The filter session code that turns a GoodsFilter into a map of FilterSelection entries does not match the FilterSelection model. It refers to selection classes and constructor parameters under names the model does not define, so the filters module does not build. FilterBlocksMapper has the same mismatch. The selection model and every caller should agree on one set of class and parameter names, and single selections should come from the existing toSingleSelection helper. The goal is to get the filters feature compiling again without changing how selections are keyed or built.

SessionFilterOps builds its result map in several passes. SINGLE and DELIVERY_SPEED entries go through SingleFilterFactory.toSingleSelection. Grouped multi values become FilterSelection.MultipleSelection(key = …). Ranges become RangeSelection(shortcutValue = …). The receiving-address flag becomes ReceivingAddressSelection(enabled = true). The model names its parameters filterId, shortcut and isProductsFromAllSelected, and its classes are still Single, Multiple, Range and so on. The core domain already has a FilterKeyIdWithType.toSingleSelection() extension. I am settling on the *Selection class names, since SessionFilterOps and FilterBlocksMapper already use that form, rather than changing the callers back to the short names. I will also point the extension's return type at SingleSelection and use it everywhere instead of the separate SingleFilterFactory entry point.

Behaviour must stay the same. The extension builds SingleSelection(valueKey, this), so the selection's key is still the entry's valueKey. That matters because the map is keyed by valueKey too. For multiple selections, filterId takes the value key, so each grouped value key keeps one selection holding the whole group's values. The receiving-address entry is still added only when isProductsFromAllSelected is set. FilterBlocksMapper needs the same renames: filterId and valueFilterKey for the delivery-speed selection, and the extension call for plain single values. The KDoc on SingleSelection that mentions CategoryData and ReceivingAddress should use the new class names. Other callers of the old names probably exist and still need checking.

A test should build a GoodsFilter containing SINGLE, DELIVERY_SPEED, grouped multi and range entries. It should then check that every map key equals its selection's key, that multi selections carry the whole value group, and that the range shortcut survives. It should also check that no "ReceivingAddress" entry appears when the flag is false.